VersionedPatternEntry still reads its pattern data through the parent endpoint's prefix and suffix accessors, which are being replaced by a name/value model. The tooltip and version matching should use the entry's name and value instead, so this class compiles and stays consistent.

Today getTooltip builds its text from table strings plus version, getPrefix() and getSuffix(). getSuffix() appears twice. The matching method returns false when the matcher does not match. Otherwise it tests matcher.group(2) against getPrefix() as a regex. Other files move TlsEndpoint toward a name/value shape, so these calls are probably stale. The prefix is probably the name and the suffix the value. I map them that way: getPrefix() becomes getName() and getSuffix() becomes getValue(). I keep the tooltip's structure and its table strings exactly as they are, including the repeated value slot. I am not changing the output format here.

Matching still uses group 2 against the name, so the behavior stays the same if getName() returns what getPrefix() did. I still need to confirm that for every subclass of TlsEndpoint. I also need to check for other callers of the old accessors. A test should pin down that the tooltip contains the version, the name and the value. It should also check that an entry matches when group 2 fits the name, and is rejected when the overall pattern fails.